On the cart's address step, the Next button (btn_confrimd) stays visible and tappable when the user has no saved addresses and the empty-state panel is showing. Next should only be offered when there is an address for the payment step to use, and should be hidden otherwise.

Today AddressObserver handles the address list result this way. When the list has entries, it shows rec_addresses, hides no_rel and sets up the adapter. When the list is empty, it hides the recycler and shows no_rel through the shared tail. In neither branch does it touch btn_confrimd. So whatever visibility the layout gives Next stays in place, and a user with no addresses can still press it with nothing selected. The fix is to set the button's visibility in both branches, next to the recycler: VISIBLE when the data is non-empty and GONE in the empty branch. Hiding it beats disabling it, because the empty state already points the user at btn_newaddress. Both branches must set it explicitly, so the button comes back once an address is saved and the list reloads.

In CartPageTest, after tapping Next on an empty cart address step and waiting for no_rel to appear, I assert that btn_confrimd is not shown. The existing flow then adds an address and continues, which should cover the button reappearing.